The add-tenant form settings observer still casts responses to a generic ApiResponse, but the response type is now used without a type argument elsewhere. This observer should match, so the module builds and the shareable-link and link-detail responses keep reaching the view model.

Today onChanged switches on mode. For modes 0 and 2 it casts the incoming value to ApiResponse<*> and passes it to handleGetShareableLinkApiResponse or handleLinkDetailApiResponse on the fragment's view model. The kos callbacks now cast to a plain ApiResponse too. So ApiResponse is probably not generic any more, and the star projection here probably no longer compiles. The view model handlers probably take the plain type now, but that still needs a look.

The fix is to cast to ApiResponse without a type argument in both branches. I am not adding a wrapper or a checked cast. A null response throws on this cast either way, and for a non-null value the cast behaves the same as before, so mode 1 and the other branches stay untouched. Other callers that cast with ApiResponse<*> have to be updated as well. A test should check that modes 0 and 2 still hand the same response object to the right handler.